In IntentBroadcastReceiver, the two branches that start the service on pre-Oreo devices build an Intent stored in a variable called `intent1`. The name says nothing about what the intent is for. It also sits next to the receiver's own incoming intent, which makes the code harder to read. The local should get a descriptive name, and behaviour must not change at all.

Two branches of onReceive run when Build.VERSION.SDK_INT is below O. One is the first action branch, and the other is the ACTION_RESTART_PERSISTENTSERVICE branch inside its try/catch for IllegalStateException. Each builds an Intent targeting SERVICE_CLASS, adds the "cmd" extra with the value "config", and passes it to context.startService. The first branch also adds FLAG_ACTIVITY_NEW_TASK; the second does not. Both locals are named `intent1`. That name reads like a numbered copy of the broadcast intent the receiver was handed, when it is really the intent that starts the service. I'll rename both to `serviceIntent`, which says what they are for. I'm leaving the two blocks inline instead of pulling them into a shared helper, because their flags differ and I want this to stay a rename only.

The flags, the extra, the target class, the O-and-above startForegroundService path and the exception handling all stay exactly as they are. Both locals live only inside their own else blocks, so the same name can't collide. There is no behaviour to test. Compiling is enough to confirm nothing else referenced `intent1`.